The player's listener still calls audio-track and playback helpers through the old player and controls surface. Those names are being reworked: audio track logic now sits in its own selector, and several player methods have been renamed. As things stand, the listener no longer lines up with that API. It needs to follow the new names so the project builds again, with no change in behaviour. The default audio track on load, the codec-failure retry, and live-duration detection must all keep working as they do now.

Today the listener applies the default audio track by calling `player.playerControls.applyDefaultAudioTrack()`. It does this both when playback becomes ready and in `onTracksChanged`, and only when `player.audioSettings` is null or empty. On a playback error it reads the track list and the current track from `player.playerControls` so it can find the audio track that failed. After a codec failure below `MAX_CODEC_FAILURES` it reloads and calls `resumePlayback()`. In `onTimelineChanged` it compares `getDuration()` against 356400000 ms to flag live content.

Audio track handling is moving into `player.audioTrackSelector`, and the player's methods are being renamed. Callers elsewhere now use `setRendererDisabled` and `isSubtitlesEnabled`, so this file has to follow the same convention. My plan is a straight rename: `applyPreferredTrack()`, `getAudioTracks()` and `getCurrentTrack()` on the selector, `play()` in place of `resumePlayback()`, and `getDurationMs()` in place of `getDuration()`. I am not changing any logic; the goal is only to match the new surface.

There is one thing I need to check. The error path still guards with `player.playerControls != null` but now reads from `audioTrackSelector`. That guard probably should cover the selector instead, or the selector needs to be known to exist whenever controls do. I also need to confirm that `play()` does what `resumePlayback()` did after a reload, and that `getDurationMs()` returns milliseconds as before so the 99-hour threshold still holds. Tests should cover three things: the preferred track is applied only when there are no saved audio settings, a codec-failure retry resumes playback, and a duration at or above the threshold reports live.